Two activities each keep a field named `m_paramObject`, and it holds different things. In the join screen it is the whole list of rooms shown to the user, with a blank entry at the end. In the start screen it is a single permanent room fetched from the server. The name matches the `paramObject` callback parameters, so readers mix up the field with the local value and cannot tell what the field holds. Each field should have a name that says what it stores. Behaviour stays exactly as it is now.

In JoinMeetActivity, `m_paramObject` is a `List<Room>`. It gets the built room list, including the blank room added to the end. The DPAD_LEFT handler uses it to select the last list item, and only when it is non-null, because null means the list has not loaded yet. The join callback also reads it: it scans for a room whose `roomId` matches, and when it finds one, it copies the saved login name, password and `roomPass` into the join info. In StartRoomActivity the field with the same name is one `Room`. It is the first element of the room-get response, and it gets pushed to position 0 of a later list. The name comes from the callback parameter `paramObject`, and in StartRoomActivity the field is assigned straight from `paramObject.get(0)`. That makes the two very hard to tell apart when reading.

I am renaming each field after what it holds. The join screen gets `m_roomList`, since it is the list the ListView shows. The start screen gets `m_permRoom`, since it is the permanent or default room placed at the top of the list. I am leaving the local `paramObject` callback parameters alone. They sit in callback signatures that other code probably defines, and once the fields have different names the clash goes away anyway.

This is a pure rename, so every reference has to move together. In JoinMeetActivity that means the declaration, the null check and the two uses of `size()-1` in onKeyDown, the assignment from `RList`, and the loop in the join callback. In StartRoomActivity it means the declaration, the `new Room()` initialisation, the assignment from `paramObject.get(0)` and of `startTime` and `endTime`, and the `add(0, ...)` call. The null guard and the loop logic stay the same. The existing risk in onKeyDown also stays: `getChildAt(size()-1)` can return null when the last row is not on screen. That is outside the scope of a rename. I should search for other uses of the old name, for example in adapters or subclasses, since the fields are package-private.

No new behaviour comes with this, so compiling is the main check. A quick manual pass should confirm a few things. Pressing left after the list loads still selects the trailing blank item. Joining a saved room still passes the stored room password. The start screen still shows the permanent room first.